Several code paths in AppOrderStore only run when a scratch string built by reversing `key2` is non-empty. That check has nothing to do with ordering. It makes the code harder to read and can skip work for no reason. Behaviour should depend only on the real inputs.

Two methods in AppOrderStore build `buf` by appending the characters of `key2` in reverse. They then gate their real work on `buf` being non-empty. The first method combines that test with `items != null` before iterating `items.values()`. The second wraps everything in it: `assertMainThread`, the `isLoaded` check, the deferred async task path, and the assignments to `ret`. Its else branch forces `ret = false`. The string never feeds into anything else, so the guard is noise. It is probably always satisfied, but it still hides what actually controls the flow. I drop it instead of keeping it in a tidier form, because no caller's intent depends on it. The same pattern is being cleared from many other classes, such as IconCache and LauncherCache, and this file should match them.

In the first method, `items != null` stays as the real precondition. In the second, the body now runs unconditionally, and `ret` is set only by the `isLoaded` logic. The one edge case is `buf` being empty. Before, that meant returning false without calling `assertMainThread`; now the normal path runs. The reversal loop itself is left as it is for now. Tests should check two things. First, with non-null `items`, the iteration still happens, and with null `items` it is skipped. Second, the second method returns false when the load is deferred, and both paths still reach the verbose log and the return.